PdfInfo still builds its tiku PDF url from the old DomainConfig holder, while the rest of the url code is moving to a single source for backend hosts and scheme. The tiku PDF address should come from that same host source, so hosts are configured in one place and cannot drift apart.

Today buildTikuUrl formats "%s/android/pdf/tiku/%s" with DomainConfig.urlImgHost and inserts specialUrl as is, so "abc" ends in "/android/pdf/tiku/abc". ApiUrls is switching its production and test hosts and patterns to ApiHosts.prodDomain and ApiHosts.testDomain, and its scheme to ApiHostProvider. If PdfInfo keeps reading DomainConfig, the image host is configured in a different place from the API hosts. The smallest fix is to read urlImgHost from ApiHosts and keep the format string as it is. That leaves the output shape and the "as is" handling of specialUrl the same, and the import moves from DomainConfig to ApiHosts. I don't add the scheme here, because urlImgHost probably already carries its own.

I still need to check that ApiHosts.urlImgHost holds the same value DomainConfig did. I also need to find any other users of DomainConfig before it can go away. A test should assert that buildTikuUrl("abc") equals ApiHosts.urlImgHost followed by "/android/pdf/tiku/abc".